The chromosome save operation (exeChrmSave) on SLP_CELL_GNED_MNGM has no test coverage. We need a test showing that a first save inserts the record, a repeat save for the same order updates it, and a case number already used by a different order is refused with error EB00102.

The test class already covers exeKrytMngm, including a delete that leaves SLP_CELL_GNED_MNGM empty. The chromosome save path is the next gap. It is keyed by patient, order date and order serial number, and it carries a case number and a remark. What matters about it is upsert behaviour. Saving twice for the same order must leave one row holding the latest remark, not two rows. A case number must also belong to only one order, so reusing "CG1" under ordrSno 2 should fail with EB00102.

I clear the table at the start so earlier tests in the class cannot leak rows into the count. I use a single JSON template with the serial number and remark as placeholders, reusing the existing call and code helpers. I check with containsExactly on RMRK_CTN, which pins both the single row and the updated value "46,XY". For the refusal I use assertThatThrownBy with the error code, because the code is the contract callers rely on, not the message text.